The builders call null checks and casts through short, unclear names such as wy.j_2.f, wy.j_2.e and vy.l_2. Readers cannot tell which check or type is meant without looking each one up. SecondStepBuilder and the related builders should call the standard Kotlin runtime null checks and function types by their real names, with behaviour left unchanged.

In SecondStepBuilder, the constructor checks `dependency` with wy.j_2.f. The resolved CreateAccountSecondStepAnalytics instance is checked with wy.j_2.e, using the message "scope.getInstance(Create…tepAnalytics::class.java)". The result of `parentDependency.viewFactory.invoke(null)` is cast to vy.l_2 before it goes to SecondStepNode. From how they are called, these seem to be a parameter null check, an expression-value null check and a one-argument function type. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1, using fully qualified names. Adding wrapper helpers would only put another indirection in place of the one I want to remove.

Argument names, message strings and the order of operations stay exactly the same. The analytics lookup still happens after the module is installed. The same renaming has to reach CreateAccountBuilder, SignupBuilder, ProfileFlowBuilder and probably other builders, including the dv.b_2 variable type and the dx.m_2 casts, which become PublishRelay and ObservableSource. I assume these types match, but I still need to confirm it. A test should check that passing a null dependency still throws with the "dependency" name, and that the node gets the Function1 returned by viewFactory.